PrintEventPref takes the first of the print ids through an unclear helper, r_2.E0. Anyone reading the code has to guess what that call does. It should read as a plain first-element lookup, the way other files are moving to standard Kotlin collection names, with no change in behaviour.

When no remembered print exists yet, meaning OTHER_PRINT_ID reads as 0L, the method stores the first of printIds under OTHER_PRINT_ID. Otherwise, if the stored id differs from that first id, it sets IS_ALREADY_MULTI_PRINT to true. Both branches get the first id through r_2.E0. Its name says nothing, so the method's intent is hidden. I mean to call CollectionsKt.first for both uses and import kotlin.collections.CollectionsKt. With the Gu.r_2 import then unused, I drop it. I'm keeping the cast to Number and the longValue() call, so each comparison and store works on the same long as before.

I'm assuming E0 means first. It seems to be used that way here, but I should confirm it behaves like first on an empty list, which throws instead of returning null. The branches that reach these calls probably already guard against an empty list, but I need to check that. Other files are being moved to CollectionsKt names in the same way. A test should cover three cases: the first id is stored when nothing is remembered, the multi-print flag is set when a different id comes first, and a matching id sets nothing.